When a user opens the locality search from a search's results, types "Athens", picks the city and then picks a zone such as Kolonaki in the zone list, that zone may not come back with the chosen location. The zone rows also don't seem to show their names reliably, and expanding a macro zone doesn't show its micro zones. The Robolectric locality-search test only covers picking a city and confirming, so none of this is checked. The zone list should show named rows, tapping one should select it, and the returned location should carry that zone's id.

The locality test drives the flow from the search results into SelectLocalityActivity. It types "Athens" into the LocalitySearchFragment, picks the city, waits for the zone screen and checks it has no error dialogs and shows "Athens" in its search view. Then it taps the toolbar content to confirm. The result is checked for RESULT_OK and place id "100", but the zones on the returned Location are never looked at, so a user's zone choice is never tested. Probably nobody noticed because the path was never exercised.

I'll give the typeAndChooseAthens helper an optional zone name, defaulting to null. The home-search caller keeps its current behaviour, and the results-path caller passes "Kolonaki". When a zone is given, the helper finds the single ZoneListFragment among the zone screen's child fragments and takes its RecyclerView, R.id.content_view. It reads the visible row texts, checks the zone is among them, taps that row and idles. A more direct route would be to call the view model's selection straight from the test. I'd rather go through the visible row, because the bug is about what a user sees and taps. For debugging, I'll print the list size, the item count, the row texts and the selected group names from zones.viewModel.getSelectedGroups().

To make rows tappable by name, MacroZoneViewHolder.bind has to set titleView to macroZone.name. setExpanded also needs to attach microZoneAdapter to the nested list and submit the macro zone's MicroZoneUiModel items. Without this the expanded list has nothing to show. The ZoneListFragment lookup uses single(), so the test fails loudly if there are zero or several such fragments. If the RecyclerView has no size under Robolectric, visibleTexts may come back empty. The check will then fail with the printed row list, which is informative enough.

The test should pin down that Kolonaki is shown, and that after confirming, the result's Location has zones equal to listOf("1000") alongside place "100". That ties the tap to the payload returned to the search results.